Kotlin null and equality checks are routed through `y91`, a class in the ads package whose name says nothing. It also holds the app's own coin and plan actions. This makes callers like `ViewModelLazy` hard to read. Callers should use the standard runtime checks directly, and `y91` should keep only the app's own actions.

`ViewModelLazy` resolves an `ImageViewModel` from the root Koin scope. Before resolving, it checks the view model store with `y91.h(vms, "viewModelStore")`. That helper does nothing except forward to `Intrinsics.checkNotNullExpressionValue`. The behaviour is fine, but the indirection hides intent. `y91` mixes pure wrappers (`i`, `h`, `f`, `d`, `J`, `I`, `r`, `q`) with real app logic (`G`, `K`, `L`, `M`, `N`, `x`). So I am calling `Intrinsics` directly, with the same argument and expression string. I am not renaming `y91`, because the coin and plan actions still live there and can be sorted out separately.

The check throws on a null store exactly as before. Only the import and that one call change here. Deleting the wrappers from `y91` means every other caller has to switch at the same time. That includes the click listeners and callbacks using `h`, `i`, `d` and `J`, plus any users of `f`, `I`, `r` and `q`, which I still need to search for. A build is the real test. Beyond that, a test should check that a null store still raises with the "viewModelStore" message.